On the price-drop subscription screen, the "订阅成功" (subscribed) toast appears for every server response, even when the returned code is not 0 and nothing was subscribed. Also, typing an expected price that is not a number crashes the screen. Users should see a failure message when the subscription is rejected, and a prompt to re-enter when the price input is invalid.

In the onSuccess callback, the success toast fires before the result.code check. So a non-zero code still tells the user "订阅成功", even though the listener is not called and the screen stays open. I'll move that toast inside the code == 0 branch and add an else branch that shows "订阅失败". That way the message matches the outcome, and the listener and finish() still run only for code 0.

In the submit path, Float.valueOf on the trimmed input throws NumberFormatException for text like "." or "1.2.3", which the earlier checks probably don't catch. That exception kills the activity. I'll parse the input once into a local inside a try/catch, show "期望价格有误，请重新输入" and return on failure, then compare the parsed value. I'm not wrapping goods_price in the same guard. It comes from the request rather than from the user, so I'll keep its parse as it is. The comparison stays strict, so input equal to the goods price is still rejected. A test should check three things: a non-numeric input shows the error toast and sends no request; a code other than 0 shows the failure toast and doesn't finish; code 0 passes priceRequest.price to the listener.